The get-start screen's callbacks are named onLogin and onStart, which don't say what they lead to. They should be renamed to say sign-in and sign-up, so that callers and navigation wiring read clearly. The singleton holder that shares the screen's lambdas should also get a plain name without the backticked dollar sign.

This holder object keeps each composable lambda as a single instance. One of those lambdas draws GetStartScreen at full size with empty onLogin and onStart callbacks. GetStartScreen now takes onSignIn and onSignUp, so the old argument names won't compile here. I pass empty lambdas under the new names and fix the KDoc to describe sign-in and sign-up taps. I'm also renaming the object from the backticked ComposableSingletons$GetStartScreenKt to ComposableSingletonsGetStartScreenKt. ResellerScreen already refers to a holder named without a dollar sign, so this matches.

The object is internal, but other code may still use the old backticked name. I should search for references to it and update any that turn up. The new mapping also needs care. GetStartScreen passes onSignUp into onSignInClick and onSignIn into onLoginClick, which is confusing naming. A test should check that tapping Login calls onSignIn and tapping Get started calls onSignUp.